The lead code has no single license data type. Different classes import differently packaged types and read the value under different names, such as `id` in one place and `count` in another. I want one shared license type that every lead-sync step, mapper, entity and the settings screen use. That way the license identifier means the same thing wherever it is read or cached.

Right now `VelmeLorStep.handleLicenseToRequest` takes a `LicenseData` from the `license` package. It reads `id`, turns it into a string, caches it on `worker.licenseId` so later steps skip the lookup, and emits it. Other classes import `LicenseData` from `licensing`, `r7`, `app.models` and `app.licensing`. `SettingsStatusObserver` reads `count` instead. These imports and field names have to agree, or the response model, the stored entity, the Rx mappers and this step may disagree about the value. I would rather define one data class with a single integer identifier field than write adapters or aliases between the variants. Every consumer then reads the same field.

In this step I only repoint the import and read the identifier field. The string conversion and caching stay as they are. Every other file that imports a `LicenseData` needs its import and field reads updated too. Some accessors on the response classes probably move from getter calls to property access, which is worth a check.

A test should pin down two things. A `LicenseData` with a given identifier makes the step emit that identifier's string form. The step also sets `worker.licenseId` to the same string.